The crop step in GalleryManagerActivity is hard to read and maintain. It goes through a class named `a_2`, whose single-letter methods `a`, `b` and `c` give no hint of what each option does, and probably no longer resolves against the uCrop library the project builds with. The GalleryActivity import also points at the `com.selvevio` package, while the class now lives under `com.taldabex`. Cropping should work through uCrop's readable public API with the same behaviour as today:

- a 1:1 aspect ratio
- JPEG output
- the title-coloured toolbar and white toolbar widgets
- in album crop mode, a free aspect ratio with scaling and rotation turned off

Today `startCrop` builds a `com.yalantis.ucrop.a_2` from a source URI and a cache destination. It calls `a(1.0F, 1.0F)`, then `a(options)`, then `a(this)`. `getCropOptions` fills an `a_2.a` through overloaded `a`, `b` and `c` calls, and `onActivityResult` reads the result with the static `a_2.a(data)`. The names are unclear, and the only hints to their meaning are the comments: the 1:1 aspect ratio note, the doc comment on `getCropOptions`, and the Chinese comments on the last three option calls (free ratio, scaling, rotation). Each call has to map to a named uCrop method: the aspect ratio, the options, starting the activity, compression format, toolbar colour, status bar colour, toolbar widget colour, freestyle crop, and reading the output URI. I also need to fix the GalleryActivity import so it points at `com.taldabex.image.gallery.activity`. The other changed file that imports it gets the same one-line fix.

Most of the mapping is direct. The builder becomes `UCrop.of(...)`, followed by `withAspectRatio(1.0F, 1.0F)`, `withOptions(getCropOptions())` and `start(this)`. The result becomes `UCrop.getOutput(data)`. The colours map to `setToolbarColor` with `titleColor`, `setStatusBarColor` with transparent, and `setToolbarWidgetColor` with white. Freestyle maps to `setFreeStyleCropEnabled(forAlbum)`.

The old `b(!forAlbum)` and `c(!forAlbum)` calls are harder. They are labelled "裁剪缩放" and "裁剪旋转", and the doc comment says CROP_MODE true turns scaling and rotation off. The public Options class has no boolean for either, so I express them in a different way. `setHideBottomControls(forAlbum)` hides the scale and rotate controls in album mode. `setAllowedGestures` sets the gestures for the three tabs: SCALE on the first and third, and on the middle tab ALL when not in album mode and SCALE otherwise. This follows the doc comment's intent rather than one call per old call. It is the step to review most carefully, because the gesture semantics per tab differ from a plain on/off flag.

I considered keeping a thin wrapper so the call sites stay untouched. That would just keep the opaque layer around, so I call `UCrop` directly. `UCropActivity` is imported only for the gesture constants.

Some things stay the same. The SDK 24+ branch still builds a FileProvider URI from `getPackageName() + ".FileProvider"`, and the older path still uses `Uri.fromFile`. The destination is still a file of the same name in `getCacheDir()`. The result check still compares `requestCode` to the literal 69, which probably matches uCrop's request code. That needs a look, because if `start(this)` uses a different code, crop results would be silently dropped. A null output URI is still ignored, so only a real path reaches `ObserverSingleton.notifyCrop`.

A test should pin down these behaviours:

- A crop started in both CROP_MODE values produces a JPEG in the cache directory, and its path is passed to `notifyCrop`.
- The 1:1 ratio applies when freestyle is off.
- With CROP_MODE true, the freestyle frame is allowed, the bottom controls are hidden and rotation is not offered.
- With CROP_MODE false, the bottom controls appear and the gestures behave as expected.
- On devices at API 24 and above, the FileProvider path is still accepted by the crop activity.
- A cancelled crop with no output does not notify observers.